HomeFragment has a few local variable names that don't say what they hold. The query parameters for the list request are called params_new, which suggests an old or alternate params object that doesn't exist. The sound-bar width in two adapters is computed into a float named aa. Readers trying to follow the paging logic or the width clamping have to work out what these names mean. Please give them descriptive names so the code reads clearly. This is a pure readability cleanup: request parameters, logging, width rules and layout must behave exactly as they do now.

In the list-loading method, a RequestParams object is built with usery, userx, pageNo and userId. Its query-string pairs are logged in a loop, and it is then passed to http.send with the GET method and NetMethod.getUrl(strUrl). Its name, params_new, is the only RequestParams in that block. The suffix "_new" probably suggests a contrast with some other params object, and there is none here. In two adapter blocks, the video duration from getVideoTime() is parsed, multiplied by 10 into a float called aa, and cast to int w. That w then drives the width rules. In the first block the minimum is 10 dp, the maximum check is w <= 400 and the bar is 35 dp tall. In the second the minimum is 6 + 4 dp and the bar is 30 dp tall, indexed at position-1.

I'm renaming params_new to params and aa to barWidth. barWidth says what the float is, the raw pixel width before clamping. I considered folding the float into the int cast and dropping the intermediate entirely. I'm keeping the intermediate instead, so the change stays a rename and nothing about evaluation can differ. For the same reason the stray params.toString() call stays as it is, even though its result is discarded. Removing it is a separate decision.

Scope matters. Both aa declarations sit inside separate adapter getView branches, so reusing barWidth in each causes no clash. Before settling on "params" I still need to check there isn't already a field or outer local with that name. A local "params" would shadow a field, which compiles fine but could confuse readers. The other locals, such as w, layoutParams_sound and queryStringParams, I'm leaving alone. So are the comments, including the Chinese ones that describe printing request parameters and setting the minimum width. Nothing outside this file should reference these locals.

Testing should confirm the behaviour is unchanged. The logged query parameters should still appear in the same order: usery, userx, pageNo, userId. The same URL and parameters should reach the server for each pageNum. Sound bars should get identical widths for short, mid-range and over-400 durations in both adapters. A clean compile plus one pass through the home list and pull-up paging should be enough.